The home screen can crash or show the wrong pictures when a picture category is loaded in the background. This happens if the user leaves the screen before the load finishes, or taps another category before the first one returns. The list should show only the category picked last, and leaving mid-load should be harmless.

Right now loadDataByType reads and parses the asset json on a worker thread. It then calls requireActivity().runOnUiThread to hand the list to listAdapter.e0. If the fragment is detached by the time parsing ends, requireActivity throws on the worker thread and the app crashes. Two loads started back to back can also finish out of order, and the slower, older one overwrites the list the user actually picked. I'm not sure what e0 means as a name, but it replaces the adapter's data.

I'll switch to activity?.runOnUiThread so a detached fragment just drops the result. I'll also stamp each call with an incremented counter (loadCount) and apply the list only if its stamp still matches when the UI runnable runs. The counter is read and bumped only on the main thread, so it needs no locking. I prefer a sequence number to cancelling threads, because plain thread {} offers no cancellation. The search activity uses the same "still current?" check. A test should start two loads where the first finishes last and assert that the second list stays. It should also detach mid-load and check there is no crash.